In the caddie service, several methods that build a club-and-target recommendation name their local target object with placeholder names such as "target1" and "rec1". In the three recommendation builders, "target1" sits right beside the coordinate variable "target", so the two are easy to mix up. The names also differ from method to method for the same kind of object. The wanted outcome is clearer, consistent local names everywhere such an object is built. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each affected spot does the same three steps. It creates a CaddieTargetRecommendation, sets its center to a coordinate, and assigns it to the target field of a CaddieRecommendation. In the three builders the coordinate is itself a local called "target", and the new object is called "target1". A reader therefore has to tell apart "target", "target1" and "recommendation.target" within three lines. In the hole-segments loop the object is called "rec1", right next to "rec", which is the CaddieRecommendation itself. These names say nothing about what the object is, and the near-collisions invite mistakes when someone edits later.

I'll rename every one of these locals to "targetRecommendation", which matches the type and says what it holds. I'm renaming rather than inlining the creation into recommendation.target, because keeping the local makes the minimal, lowest-risk change. Each local is declared final and scoped to its method or loop body. So reusing the same name in four places can't clash, even inside the for loop over holeSegments, where a fresh variable is declared on each pass.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The fields that get written stay the same: clubId, target and center. The values assigned to them also stay the same. Existing tests that check a recommendation's club id and target center should pass unchanged. No new test is needed beyond confirming that the project still compiles and that each center still equals the coordinate that was passed in.